When the appointment-list service gets a back-end reply where one appointment window has no start date, the response should still include that window rather than dropping it or failing. Its time slot should come through and its start period should be empty, and the windows after it should still appear in order. Callers need every offered slot, including partial ones.

Right now the GetAppointmentList coverage in OrderServicesTest only uses the standard "orders" canned replies, where each window is fully populated. No test shows what happens when a window has no start date. The behaviour I want to pin down is that the window survives mapping with its time slot set and its start period left null, and that the following window still comes through. Since this is the only file changing, the service code presumably already handles it. The test is there to lock that in.

I'll build a GetAppointmentListRequestDTO with existing set to TRUE and switch BusReplies to an "orders/partial" reply set. That reply data probably still needs a check to confirm it exists and contains an AM window without a start date followed by a PM window. The test asserts the first slot is "AM" with a null getStartTimePeriodDTO, and that the second slot is "PM". That ordering check catches a mapper that stops or skips after the incomplete entry. I restore "orders" in a finally block so later tests keep their replies even if an assertion fails. I also need the assertNull import.